In the working hours dialog, the three "remind me in 15/30/60 minutes" helpers name their unused View parameter `b`. Elsewhere a view argument is normally called `v`, so the odd name is confusing to readers. The naming should be consistent, with no change in behaviour.

Right now `remindIn15Min`, `remindIn30Min` and `remindIn60Min` each take a reminder type, a title, a message and a View named `b`. They ignore the View and hand everything else to `scheduleReminder` with 15, 30 or `1 * 60` minutes. The name `b` suggests a Button or some other type, which misleads anyone reading the signature. The usual name for a view parameter is `v`, though a click-listener style method reference would accept any parameter name. I'll rename it to `v` in all three methods.

I'm not removing the parameter, even though it goes unused. The methods are probably wired up as click handlers or method references, and those need that signature. A rename inside the method leaves callers and behaviour untouched, so nothing else needs to change. No new test is needed beyond confirming the code still compiles and that each button still schedules its reminder with the right delay.